Several Robolectric tests each bootstrap the app by hand: they pick their own application class and call router or storage initialisation inside the test body. The data-viewer test is one of them. This repeats setup across files and risks drift between tests. The tests should rely on one common test-wide setup and contain only the behaviour they check.

At present DataShowTest runs under ScanTestApp through its @Config annotation. Its first step is ARouter.init(RuntimeEnvironment.getApplication()), and only after that does it obtain the DaoSession from DB.getInstance() and seed ScanRuleEntity rows. That makes the test responsible for wiring the router, although it is really about counts and search filtering. Other tests do the same kind of thing: SocketClientTest calls MMKV.initialize itself, and ScanPicManagerTest calls manager.init. The cause is probably that there is no shared default application doing this work for every test. I intend to rely on a common test application, set up at project level, that initialises ARouter, MMKV and the database. So I drop the per-test annotation, the manual ARouter.init and the imports that become unused. I still need to check that this default is really configured for this module.

One edge case is ordering. The DAO and the DataShowMainActivity and DataShowDetailActivity routes must be ready before the first line runs. Another is the risk of initialising ARouter twice if some test still calls init. BluetoothScaleTest sets an explicit ScanTestApp on purpose, so the default must not override it. The test itself stays the same: it seeds rules, checks the counts, then checks the search-narrowed rows. It should now pass only because of the shared setup.